Three problems on the order confirmation screen. When the server call fails, the progress bar keeps spinning. The bonus figures appear in the wrong fields. In the additional services dialog, pressing "cancel" still keeps whatever boxes were ticked or unticked, and clearing every service and pressing "complete" does not behave as a plain confirmed choice. Errors should hide the spinner, bonus values should land in their proper fields, and only "complete" should change the order's services.

The error callback only calls errorCode.getWhichOne, so the progress bar shown for the request never goes away. I'll hide it there with view.doSwitchVisibilityProgressBar(View.GONE). The onBonus callback forwards its four doubles to view.doInsertBonusToField in the order it receives them. Judging by the fields, the caller probably delivers min sum, total bonus, max sum and bonus sum in that order, while the view wants total, max, min, sum. I'll rename the parameters to match what arrives and reorder the arguments. I still need to confirm the caller's actual order before trusting this.

In the additional services dialog, additions is the same list object the order returns from getTariffAdditional. The check listener probably edits it in place, so the order changes at once and "cancel" cannot undo anything. I'll work on a new ArrayList copy and hand it over only in the "complete" handler. With a copy, the old guard that skips setTariffAdditional for an empty list would stop a user from clearing all services, so the copy is always set. I need to check that getTariffAdditional never returns null, because copying a null list would throw, and that ArrayList is imported. Tests should cover three cases: cancel after toggling leaves the order's list unchanged, complete with nothing checked leaves an empty list, and a failed request hides the progress bar.